The leave-details service talks to the HTTP layer through types and methods with unclear names (`b_2`, `b0_2`, `.b(...)`, `.g(...)`, `.a()`). It also reports results to its listener through a method called `onResponse`, which is easy to confuse with the HTTP callback's own `onResponse`. I'd like it to use the standard Retrofit API names directly, and to report results through `onApiResponse`, in line with the sibling leave services. The point is to make the code readable and keep it building against the library types and the updated listener contract.

Right now `loadUserLeaveDetails` gets the Retrofit instance from `RetrofitProvider.getRetrofit(context)`. It builds the `UserLeaveApi` proxy through `.b(...)`, gets back a `b_2<UserLeaveDetailsResponse>`, and queues it with `.g(...)`. The callback receives a `b0_2` and pulls the payload with `.a()`. These names say nothing about what they do, and the callback's `onResponse` sits right next to `retrofitResponseListener.onResponse(...)`. Those are two unrelated methods with the same name. In their place I'll use `Call`, `create`, `enqueue`, `Response` and `body()` from `retrofit2`.

The listener call becomes `onApiResponse` at all three sites: success, the caught exception, and network failure. I'm not keeping the old listener name, because the name clash is the confusing part. The update, submit and approve services get the same rewrite, so all the leave services stay consistent. `ResponseListener` and every class that implements it probably need renaming to match, and `RetrofitCallback`'s abstract `onResponse` signature needs a look too, so the overrides still compile. `BaseRetrofitService.setApiName` and `RetrofitProvider.getRetrofit` also need checking, to confirm they now take and return the `retrofit2` types.

I'm not changing behaviour. The id is still passed through unchecked, as the comment says, and the progress dialog is still started before the call and stopped in both callback paths. Whatever `body()` returns, including null, still goes to `deliverUserLeaveDetails`, which is where `MissingDataException` is thrown for missing details. A test should check three things. A successful response delivers the parsed details through `onApiResponse` with the right `listenerId`. A failure delivers an `ApiException`. The dialog is stopped in both cases.